The generated member injectors for our fragments, starting with CameraFullScreenFragment's, are typed against two unclear single-letter types, an a_2 in package ie for the injector and an a_2 in package og for every provider. Nobody reading the class can tell what contract it fulfils. It also does not plainly line up with the standard Dagger and javax.inject types that the rest of the injection code expects. Please type these injectors as Dagger MembersInjector and their inputs as javax.inject Provider, with the same behaviour, argument order and public surface, so they read and compose like ordinary injectors.

CameraFullScreenFragment_MembersInjector takes seven providers and stores them as final fields, in this order: view-model factory, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, LocationLiveData, and CameraFullScreenAdapter. The class implements ie.a_2 over the fragment, and every field, constructor parameter and create() parameter is an og.a_2. The static create() mirrors the constructor and returns the injector as an ie.a_2. By the constructor comment, providers are only stored at construction, and their values are fetched on each injectMembers call.

The wiring itself is fine. The trouble is the types it is expressed in. ie.a_2 and og.a_2 are unclear names that say nothing about their role, even though the shape is plainly a members-injector and a provider. I want this class to state that directly by implementing dagger.MembersInjector and taking javax.inject.Provider. Then anyone reading it, and any code handed its create() result, sees the standard contracts.

I am doing a plain type substitution and leaving the structure alone. One alternative is to keep the odd types and add adapters that wrap them into MembersInjector or Provider. That would add a layer for every injector, and the names would still be confusing. Another is to change only the implemented interface and leave the og.a_2 fields, which would leave the class half-converted. Every provider slot has to move together, including the one for w0_2.b_2. That factory type also has an unclear name, but I am not renaming it here. Only the wrapper types change, and the type arguments stay put.

Argument order needs care. BaseFragment_MembersInjector's comment warns that positional callers depend on the location provider sitting in the last of its six slots. This subclass-style injector reuses those first six in the same order and appends the adapter provider as the seventh. Because the change is type-only, I keep every position exactly as it is in both the constructor and create(), so the generated component's positional calls keep lining up. I also keep the imports of BaseFragment_MembersInjector and the repository types.

The same change has to happen everywhere these types appear. BaseFragment_MembersInjector, CompaniesFragment_MembersInjector and DailyTimetableFragment_MembersInjector follow the identical pattern and move in step. The component that calls these create() methods probably passes og.a_2 instances today, so it will need Provider instances instead, and that still needs a look. I also need to check the injectMembers body of this class, which I am not changing: I must confirm it calls the provider method that javax.inject.Provider actually defines, and that it delegates the six shared fields through BaseFragment_MembersInjector's static injectors before setting the adapter. The activity and bottom-sheet injectors mentioned in the base comment may use the same odd types and should be checked too.

A test should build this injector through create() with seven Provider stubs and call injectMembers on a fragment. It should check that each of the seven fields gets the value from the provider in its own position, so a swap of, say, the location and adapter slots would fail. It should also confirm that the providers are asked again on a second injection rather than cached. Finally, it should assert that create() returns an instance usable as a MembersInjector<CameraFullScreenFragment>.